The orders screen misbehaves over time. Each load of the order list can schedule another automatic reload, and these reloads pile up. They keep firing after the user leaves the screen, and even after it is closed. Order ages from earlier loads are never discarded, so the reload delay is based on stale data. After the activity is recreated, for example on rotation, the tab fragments may no longer receive data updates. The screen should have at most one pending reload, timed only from the current orders. It should stop reloading when not visible and stay wired to its tabs after recreation.

Right now `onResume` calls `initData`, which starts an `OrderListTask`. When the result arrives with `what == 0`, the handler builds a fresh `orders` list but keeps appending to the `listtime` field. It then sorts `listtime` largest first, and if the list is non-empty it posts a delayed reload on `handler` using the largest recorded age. Because `listtime` is never cleared, ages from every previous load stay in it and the delay drifts. Nothing cancels earlier posts either. Each load, whether from `onResume` or from a previous delayed runnable, adds another pending runnable, so reloads multiply. They also outlive the screen, since nothing removes them in `onPause` or `onDestroy`.

The fix has three parts. I clear `listtime` at the start of each successful load, so the sort and delay reflect only current orders. Just before deciding whether to schedule, I call `handler.removeCallbacksAndMessages(null)` so at most one reload is pending. I make the same call in `onPause` and `onDestroy`. Cancelling in `onPause` is enough because `onResume` already calls `initData`, which reloads and reschedules when the user comes back, for example from PayActivity. I could instead keep a reference to the single Runnable and remove only that. But clearing everything on `handler` is simpler, provided `handler` is used only for these reloads. I should check that nothing else posts to it.

The fragment issue is separate. `FragmentPagerAdapter` restores existing fragments from the FragmentManager after recreation and does not call `getItem` for them. So the `fragments` array and the `setDataUpdateListener` wiring, which probably happen in `getItem`, are skipped. Overriding `instantiateItem` lets me cast the result to `OrderListFragment`, set the listener to `OrdersActivity.this` and store it in `fragments[position]`. That works both for new and for restored fragments.

Tests should pin down four things. After two consecutive loads, only one delayed reload is queued. `listtime` holds exactly the ages from the latest response. No reload fires after `onPause` or `onDestroy`. After a configuration change, every tab's fragment is in `fragments` and has the activity as its listener.